In BaseLatLngTypeAdapter's read method, the locals holding the looked-up "lat" and "lon" values are named num and num2. These names say nothing about what they hold. They should say which coordinate each one carries so the parsing logic is easier to read, with no change in behavior.

The read method collects every name/double pair into nums. It then looks up "lat" and "lon" one after the other. Each value is cast to Double, checked for null and assigned to latitude or longitude, and a missing key throws an IllegalStateException naming that key. The temporaries holding the looked-up values are called num and num2. It takes a careful read to see that num2 belongs to longitude. The existing comment about a missing key throwing even after two pairs were read fits better next to clearly named variables.

I will rename them to latValue and lonValue and leave everything else as it is. That keeps the assign-in-condition form, the casts, the exception messages and the order of checks. Restructuring the lookups could change behavior, so I am not doing it here. These are locals, so nothing outside the method needs to change. Existing tests covering a missing "lat" or "lon" should still pass unchanged.